When scrollUp resets a ScrollingText back to its starting position, a tick of the scroll loop that is already running can still decrement the countdown afterward. The reset is lost and the text ends up misplaced. Once scrollUp stops the slide, its reset should hold reliably.

Today scrollUp, when drawnHeight is below x + 4, sets scrollingDown to false and countdown to 3, then wakes the timer. Separately, decrementCountdown does an unguarded post-decrement of countdown and returns the old value. It is probably called from the loop's tick on another thread. That gives a race: the tick can read countdown, scrollUp can write 3, and the tick then writes its stale value minus one, undoing the reset. A tick arriving just after the reset also keeps counting even though scrolling has stopped.

I will have both sides lock on the scroller instance. scrollUp sets the two fields inside a synchronized block. decrementCountdown, inside the same lock, decrements only while scrollingDown is true and otherwise returns countdown untouched. Making the field volatile would not fix the read-modify-write, and locking alone would not stop a tick that comes in right after the reset, so the guard is needed as well. The timer.wake call stays outside the lock so the loop is not woken while the monitor is held. Any other place that writes countdown or scrollingDown from the loop still needs a look to see whether it should take the same lock. A test should check that after scrollUp, decrementCountdown returns 3 and leaves countdown at 3, and that it still decrements while scrollingDown is true.